The mail service modifies the JVM-wide system properties whenever it sets up its mail session. It also gets that session from the process-wide shared default. As a result, SMTP settings leak into the rest of the application. A second service instance, or a later configuration change, can silently end up with the first session's host and credentials.

SMTP authentication is never switched on explicitly, even when a username is configured.

Attachment and summary files are opened and not reliably closed, and the temporary summary file is left on disk after every send.

Each service should get its own isolated session, authenticate when credentials are given, and clean up its files.

Right now the session setup takes `System.getProperties()` and puts the SMTP host, user, password, port and the MIME options straight into it. That rewrites global state for every other component in the JVM. It then calls `Session.getDefaultInstance`, which hands back a shared session. Once that session exists, other instances probably get it back with the first caller's settings and authenticator, whatever they pass. I want a private `Properties` that falls back to the system properties as defaults, so `-Dmail.*` overrides still apply through `getProperty`, which is probably how JavaMail reads them. That needs a check. Then `Session.getInstance` gives every service its own session. I also set `mail.smtp.auth` to true only when `username` is non-null and non-empty, so servers that need no credentials keep working.

The attachment loop opens a `FileInputStream` and never closes it. The styled-log branch can replace `is` with another stream before it goes into `ByteArrayDataSource`. So I keep the original stream in a separate variable and close it in a finally block. Closing after the data source is built is fine because the data source reads the whole stream into memory. The sibling mail service has the same leak in its styling branch, so I close the file stream there before reassigning.

The summary path writes `summaryFile` with a stream it closes only on success. It then reads the file back with a stream that is never closed, and never deletes the file. I'll close the output and input streams in finally blocks and delete the file in an outer finally. The data source already holds the bytes, so deleting the file afterwards is harmless.

Tests should check that sending leaves `System.getProperties()` without the SMTP keys. Two instances with different hosts should each get their own session. The auth flag should follow the username. After a send, no summary file should remain. On Windows in particular, the attachment files should be deletable afterwards, which shows the handles were released.